When a remote fetch fails, whether the request throws or reading the response breaks, the app still broadcasts SUCCESS carrying an empty or partial body. Listeners cannot tell a real result from a failure. Failed fetches should be reported as ERROR so callers can react properly.

Right now the async task's onPostExecute always calls sendLocalBroadcast with Constant.SUCCESS and whatever string came back. A comment there already admits that a failed request arrives as SUCCESS. The catch blocks only print the stack trace. In both the background method and the IOException handler in the reader code, response is left as it was, so an empty or half-read string flows through as a success. I want null to mean failure. Each catch block sets response to null, and onPostExecute branches on it: non-null gives SUCCESS with the body, null gives ERROR with "Error". This keeps the existing String return and avoids threading an extra status through the task. The finally block that closes the reader still runs, and a partial read is discarded rather than delivered.

The test gets broader. It becomes failuresBroadcastError, and besides the missing-file case it calls FeatchRemoteData directly with a bad URL. That is LIST with "601" replaced by "699", probably pointing at a missing or failing resource. The test asserts that the broadcast STATUS is Constant.ERROR. Receivers that assumed success should probably be checked so they handle ERROR.